The Robolectric tests have no shared way to talk to the stub server or to sign in through the real login screen. As a result, each test that needs a logged-in user or a server answer must set this up by hand or skip the real flow. I want the shared test setup to offer three things: a stub server that is fresh for every test, a way to wait for the app's background work, and a sign-in that goes through the login form the way a user does. That way tests exercise the actual path and stay short.

TestSupport already hands out the VsdApp from RuntimeEnvironment and keeps helpers for the default host and a stored user. The default-host helper points the app at 127.0.0.1, which is where the stub server listens. Nothing here yet starts that server, clears it between tests, or drives the login screen. The app does its network work on background threads and posts results back to the main looper. A test that clicks a button and then asserts right away would probably race that work.

For the server, I reuse StubServer.current() when it exists and otherwise call StubServer.start(), so one server lives for the whole test JVM. I reset it on every call so no stubbed answers leak from one test to the next. For waiting, I don't use a fixed sleep. I poll a Callable: I idle the main looper, sleep 25 ms, and stop after 400 rounds. That bounds a hang at about ten seconds plus the work itself. I idle the looper once more at the end so that posted results are delivered even when the condition was already true.

signIn builds LoginActivity with setup() and fills login_user_name and login_user_pwd. It then clicks signin_button and waits until the activity is finishing or a toast has appeared, which covers both success and failure. It returns the activity so the test can check which of the two happened. Callers should assert the outcome themselves, because hitting the round limit does not throw. Tests that use this should cover a correct login and a rejected one.